The Configuracion screen opens the SQLite session database each time it saves or reads the config value, but never releases the helper or its cursors. Over repeated use this leaks connections and triggers leak warnings. Every database access here should clean up after itself.

In Configuracion, the method that runs "UPDATE sesion SET config=?" gets a writable database from dbh2 and returns with the helper still open. The three reader methods each run a query into reg2, copy column 0 into dis if a row exists, and return dis. They also leave both the cursor and the helper open. Android only closes these on finalization, so each call leaks a connection and a cursor.

The smallest fix is to close reg2 and then dbh2 right before each return, and to close dbh2 after the update. Closing after the value has been copied into the String is fine, because dis no longer depends on the cursor. The cursor is closed before the helper. A try/finally would be sturdier if a query throws, but plain closes match the existing style. Other helpers across the project probably have the same leak and need a look. A test should call these methods many times in a row and check that the right values still come back and that no leaked-cursor warnings appear.